Crash and diagnostic reports are uploaded to the report server over plain HTTP when the network comes back, and the update check uses plain HTTP as well. All requests to the report server should use HTTPS, keeping the same host and path, so this traffic is carried over an encrypted connection.

When connectivity changes, NetworkChangeReceiver checks the pending reportBuilder. In one branch it uploads if there are traces or info entries. In the other it uploads only if there are traces. Each branch builds its own URL from a hard-coded "http://" literal pointing at report.action and starts a thread running UploadTask. UploadManager.checkUpdate builds the manual-upgrade URL the same way. The fix is to change the scheme to https in every one of these literals and leave the host and path exactly as they are. Pulling the base address into a shared constant would remove the duplication, but I keep this to a scheme change so the behaviour stays easy to review.

UploadTask probably calls openConnection on the URL. With https that returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so any cast to HttpURLConnection should still work. I still need to check this, and also check whether it sets anything scheme-specific. Any other places that hard-code the server address need the same change. A test should confirm that both receiver branches and checkUpdate hand UploadTask an https URL with the same host and path as before.